When the folder list shows a native ad row, tapping or binding folders near the top of the list can pick the wrong folder. Rows that come before the ad row are shifted by one, so a folder shows or opens its neighbour. Every adapter position should map to the folder it actually shows, wherever the ad row sits.

Today `getItemPosition` subtracts `position / interval + 1` whenever `hasNativeAd` is set or `adConfig` is non-null. The interval is 500. That assumes an ad row sits before every position, starting at the very top of each 500-row block. The ad row is probably placed where `position % 500` equals `AppUtils.selectedTheme`. The name is an unclear fit for an ad offset, but the mapping has to follow it. I still need to check that the view-type and count logic use the same rule. Rows before the ad in a block are over-adjusted. Only position 0 is saved, by the clamp to 0.

The fix keeps one ad per full earlier block. It counts the current block's ad only when `position % interval` is strictly greater than `AppUtils.selectedTheme`. Both branches carry the same duplicated formula, so both need the change. The clamp at 0 stays. Tests should pin that, with offset 1, position 0 gives 0 and 3 gives 2. They should also cover positions just before and just after the ad in the second block, at 500 plus the offset, and a larger offset where early rows must map unchanged.